When track metadata can't be read, the fallback track-info dialog shows only the title and description. It prepares the dialog before its fields are filled, unlike the metadata path. It should prepare the dialog after the fields are set, so both paths behave the same and the dialog reflects the current item.

In this fallback runnable, the code removes dialog 3 and resets the track-info views. It then calls prepareTrackInfoDialog before assigning trackInfoTitle, clearing artist and album, and setting trackInfoDescription. After that come fillTrackInfoFields, setting showingTrackInfo, and showDialog(2). The existing comment says only that here the dialog is prepared before the fields are set. So here the dialog is probably prepared against stale or empty fields, and what it captures can lag the current item. The fix is to move the prepare call after fillTrackInfoFields and showingTrackInfo, just before showDialog(2), and to update the comment to match.

I am only reordering calls, not merging this path into the metadata one. The Analytics label "Error (AssetFileDescriptor)" keeps the two paths apart, and that label stays as it is. I still need to check what prepareTrackInfoDialog reads, to confirm it depends on these fields or on showingTrackInfo. A test should check that, after this runnable runs, the prepared dialog shows the item's title and description with empty artist and album.